Building a MaxErrorInfo from a null MaxError crashes with a NullPointerException, even though the constructor is marked as accepting null. When no error object is available, it should still build an info object whose fields are all empty (null) instead of crashing.

The MaxErrorInfo constructor takes a @Nullable MaxError, but it calls getCode(), getMessage(), getMediatedNetworkErrorCode(), getMediatedNetworkErrorMessage(), getRequestLatencyMillis() and getAdLoadFailureInfo() on it without checking for null. So the nullability annotation is wrong in practice: any caller that passes null throws. I want to keep the annotation honest by guarding each read and storing null when there is no error.

Because every field is final, a plain if/else would have to assign all six fields on both paths. A conditional expression per field keeps one assignment each and reads clearly. Before writing it, I still need to check the declared field types. adLoadFailureInfo is a String. If code or requestLatencyMillis were primitives, the null branch would be unboxed and would throw, so those fields have to be boxed or otherwise nullable. A test should build the object from null and check that every field is null. A second test should build it from a populated MaxError and check that each value is copied unchanged.